The helper that opens the map as a known member currently lives inside MemberTest, so ServicesTest has to reach into another test class to use it. The shared "open the app as a member" step should sit with the other shared app-opening helpers, so any test can use it without depending on MemberTest.

Today MemberTest has a static member(permanent) helper. It stores "member-uid" as the "uid" setting through SettingHelper, registers that uid with WebServices.makeMember, then returns App.openMap(). ServicesTest calls it as MemberTest.member(true) to get a permanent member and check the phone-binding dialog. That makes one test class a library for another, even though App already holds the shared ways of opening screens, such as openMap and next. So I am moving the helper into App with the same body, calling app() directly and importing stubs.WebServices there. I am not duplicating it in ServicesTest, because two copies would drift apart.

Both MemberTest call sites switch to App.member(false), and ServicesTest switches to App.member(true). MemberTest no longer needs its SettingHelper import. App probably already imports SettingHelper for other helpers, but I still need to check that it resolves there. Behaviour stays the same, so the existing tests should pass unchanged. No new test is needed.